AnimableTextView cannot be created with a real Context: its only constructor passes null to TextView, so it cannot be instantiated or tested. A freshly created instance should also draw like a plain TextView until an animation actually starts.

Right now the only constructor is a protected no-argument one that calls super(null). A TextView needs a Context, so there is no valid way to build this view, either from code or in a Robolectric test. The smallest fix is a constructor that takes a Context and passes it to super. I keep it protected, matching the current visibility. It is not a good moment to add the attribute-set constructors as well.

The second problem is animationProgress. It defaults to 0, which probably reads as "animation at its start" rather than "no animation". The drawing code probably takes the animated path then, while toExtras and fromExtras are still null. I will initialise the field to -1 and comment that a negative value means normal drawing until an animation sets it. I still need to check that every read in the drawing path treats a negative value as "not animating". A test should build the view with a context and draw it to a canvas before any animation starts.